Some local names in the launch menu screen are hard to read. The camera output URI is called `uow`, and the settings button is called `setms`. Neither name says what the thing holds, and that slows anyone reading or changing the click handlers. They should get clear, descriptive names. Behaviour must stay exactly the same: same views, same intent extras, same animations and pending actions.

Right now the camera branch builds a file under the app's external storage folder. It wraps `temp.jpg` in a URI named `uow` and passes that as `MediaStore.EXTRA_OUTPUT`. Further down, the `R.id.n_settings` view is held in `setms`. Its click listener sets `pendingAction` to 4 and starts `buttonAnimation` on it. Neither name tells a reader what it refers to. I'll rename them to `outputUri` and `settings`, which match what the variables hold and what the view id already says. Both are locals scoped to the method or a lambda-like anonymous listener. The listener captures `settings` as a final local, so renaming the declaration, the `setOnClickListener` call and the `startAnimation` call covers every use. I should still search the method for any other reference to `setms` that I haven't touched.

I could also restructure the listeners while I'm here, but I'm keeping this to pure renames so nothing can change behaviour. The same cleanup applies elsewhere, for example the `arg0` parameter in `InfoDialog`'s close listener becomes `v`. No new test is needed. The build should compile, and tapping settings should still animate and set action 4.